Two test classes read the clipboard the same way: they cast the system clipboard service and take the text of the first clip item. MainScreenTest does it in a private helper, and FavoritesTest does it inline, twice. Tests should have one shared way to read the copied text, so the copy-to-clipboard assertions stay short and consistent.

MainScreenTest has a private clipboard() helper. It gets the ClipboardManager from the activity with Context.CLIPBOARD_SERVICE and returns the text of item 0 of the primary clip. FavoritesTest repeats that chain inline in cardMenuCopiesIbanAndBic, using the FavoritesActivity's service. Both check the same thing: after a copy action, the IBAN or BIC is on the clipboard. AppDriver already holds static test helpers and uses RuntimeEnvironment.getApplication(), so a static AppDriver.clipboard() that reads the clipboard from the application context is the natural shared place for it.

I am assuming Robolectric backs both the application and the activities with the same clipboard, which is probably true, so reading from the application should not change what the assertions see. I will switch both tests to AppDriver.clipboard() and drop their now-unused ClipboardManager and Context imports. The existing assertions, such as "NL44 RABO 0123456789" and "RABONL2U", should still pass unchanged. If nothing was copied, getPrimaryClip() probably returns null and the helper would throw, just as the current code would.